The scheduled timer passes its own thread factory to the executor, but that factory does nothing beyond what the default would do. It stores a runInMainThread flag it never reads, and its name suggests it affects where tasks run, which it does not. Remove this misleading indirection so that the timer's threading behaviour is plain to read, with no change in what the timer does.

Right now, start() builds a new single-thread scheduled executor on every call and hands it a MainThreadThreadFactory built from runInMainThread. The factory keeps that flag in a field but never reads it. newThread just returns new Thread(inRunnable), so the flag has no effect. Main-thread delivery is actually handled elsewhere: when runInMainThread is set, scheduledTask is a wrapper Runnable that, per the nearby comment, posts each run to the main thread. The factory name implies otherwise, and that misleads anyone reading the code.

I'll call Executors.newSingleThreadScheduledExecutor() with no arguments, then delete the private factory class and the now-unused ThreadFactory import. One difference needs a check: the default factory names its threads differently and makes them non-daemon. A bare new Thread also probably takes daemon status from the creating thread, so I'll confirm nothing relies on thread names or daemon status. A test should pin down two things: with runInMainThread set, the task still runs on the main thread, and pause, suspend and cancel still stop execution.